In the tap effect handler, some local variables have names that don't say what they hold. `sw` is the randomly chosen effect image number. `captionX` and `captionY` are the image's top-left position, though nothing here is a caption. `w` is a rotation angle, not a width. Rename them so anyone reading or changing this code can follow it without decoding each name. Behaviour must stay exactly as it is.

Each tap creates an ImageView. It picks a random number from 1 to 9 via `rand.nextInt(9) + 1` and uses it to look up the drawable "effect_t" plus that number. It offsets the touch point by half of `size` so the image is centred on the tap, and applies a random rotation from `rand.nextInt(360)`. The locals carrying these values are misleading. `sw` suggests a switch. `captionX`/`captionY` suggest text, probably left over from an earlier caption use. `w` reads as width even though it feeds `setRotation`. I'm renaming them to `effectNumber`, `imageX`/`imageY` and `angle`. Those names match what each value does, and the existing comments about centring and relative coordinates already speak of the image.

This is a local rename only. No expressions, ranges or call order change, so the resource lookup, positioning and rotation stay identical. The names are scoped to this listener, so nothing else in the project should need touching, though I'll check that no shadowing or duplicate declarations exist nearby. There's no new behaviour to test. It's enough that the build compiles and a tap still shows a randomly chosen, rotated effect centred on the touch point.